The collection toggle on the commodity detail screen behaves wrongly when the logged-in user opens a product that is already in 我的收藏. The heart icon does not reliably show the collected state, so the first tap may add the product again instead of removing it. The icon should reflect the real state, and the first tap should remove the product.

Today the test logs in, opens the apple product, taps rlCollection and expects addMenu first and deleteMenu on the second tap. That only works if the screen assumes every product starts uncollected. The apple product is probably already in the user's 我的收藏 in the fake backend, so that expectation hides the bug rather than catching it. The detail screen has to take the collected flag from the getDetail response. It then shows R.mipmap.ic_is_sc on ivCollection and chooses deleteMenu or addMenu from that flag. It should not toggle a local boolean that starts at false. The screen code and maybe the detail model still need a look.

The test should pin down three things. Right after the first getDetail, ivCollection's drawable must come from ic_is_sc, checked through shadowOf(...).getCreatedFromResId(). The first tap must hit deleteMenu and return "00000". After the refresh, the second tap must hit addMenu. Waiting for getDetail to reach two calls confirms that the state is reloaded after the first toggle.